DealerQueue reads and writes its persisted photo queue through n7.a_2.P and n7.a_2.W. These are unclear helpers whose intent a reader cannot see. The queue file should be read and written as UTF-8 text through standard, readable calls, so the load and save paths are easy to follow and check.

Today the load path gets the JSON text from the file through n7.a_2.P(file). It parses that text into a JSONArray and builds the PhotoItem list. A missing file on first run, or bad JSON, ends in the catch and is not rethrown. The save path writes the JSON string to a temp FileOutputStream through n7.a_2.W(fos, json, Charsets.UTF_8). Going by their arguments, these look like read-text and write-text helpers, but the names say nothing. I plan to read with FilesKt.readText(file, Charsets.UTF_8) and to write with fos.write(json.getBytes(Charsets.UTF_8)). The write stays on the same stream, inside the same try block that records the error and rethrows it.

The catch still covers a missing file, because readText throws before parsing starts. The open question is whether P really decoded as UTF-8, and I should check that before swapping. The same tidy-up probably runs through related classes, where bare holder and mutex types become Ref and Mutex, so those should be checked to match. A test should round-trip a queue holding non-ASCII text. It should also confirm that loading with no file present returns without throwing.